The sale-page extra query's promotion reader is typed against an opaque reader type, `p` from `e.d.a.g.t`, that has unclear names. It should work with Apollo's named `ResponseReader` API like the rest of the regenerated query, so the readers stay readable and keep compiling against it.

Right now `MainInfoPromotionReader` implements `Function1<p, Promotion>` and passes its reader straight to `Android_salePage_extraQuery.Promotion.invoke`. The name `p` is unclear, and the query class is being moved onto `com.apollographql.apollo.api.internal.ResponseReader`. So `Promotion.invoke` will probably expect a `ResponseReader`, and the old signature would stop lining up. The reader holds no state of its own, so the only thing to change is the type it accepts. I keep it as an `object` that delegates to `Promotion.invoke`.

Its caller, `MainInfoPromotionsReader`, has to move at the same time. It now takes a `ResponseReader.ListItemReader` and calls `readObject(MainInfoPromotionReader)` instead of `b`. That only compiles if this reader is a `Function1<ResponseReader, Promotion>`. The sibling readers for ECoupon, InstallmentList and Data1 get the same treatment. A test should parse a salePage extra response that has a promotions list and check that every item comes back as a Promotion with the same fields as before.